The reward module's screens handle their event-bus messages through classes from an unrelated third-party tracker package. Those classes have unclear names with accessors such as b() and a(). The module should use its own readable event type with a clear code and payload, so the handlers are understandable and no longer depend on that package.

Today GetCashActivity's handleEvent takes an Fc from com.bytedance.bdtracker and checks fc.b() against 30 or 31 before it queries exchange rates through RewardDbHelperImpl. The same opaque type appears in WxLoginActivity, AtActivity, MyFragment, RewardFragment, LuckPanelActivity and RewardActivity. Posting goes through Gc.a(...), and the task helper is Lc.a(...). Nobody can tell from the names what b() or a() returns, and the module is tied to a tracker SDK's internals for its own messaging. I'm introducing a small MessageEvent in the reward bean package, with an immutable code and an optional data payload, plus an EventBusUtil for register and post. Every handler switches to getCode() and getData().

In this file only the import, the handler signature and the accessor in the code check change. The codes 30 and 31 and the body stay the same. BaseActivity's abstract handleEvent signature has to change to match, and so does BaseFragment's. Every poster has to emit MessageEvent, or subscribers will silently receive nothing. A test should post codes 30 and 31 and confirm that the handler reacts. It should also confirm that other codes are ignored.